The consent dialog asks users whether they accept personalized ads, but their answer never reaches any ad that loads. The consent callback builds a request carrying the "npa" extra and then throws it away, while every banner and interstitial load builds its own plain request. Ads loaded after the user chooses should carry that choice, including on the user panel screen.

Today ConsentFormCallback builds an AdRequest with an "npa" extras bundle in two places: once when the status is UNKNOWN, and once when the form closes with the user's decision. Both results are discarded. Meanwhile MainActivity, CPanelUser and ItemOptionsClickListener each call AdRequest.Builder().addTestDevice(...) inline on every load. The consent result therefore has nowhere to go. I want a single shared request in MainActivity's companion object, defaulting to the plain test-device request, and I want the callback to assign into it. Those inline builds then become loadAd(MainActivity.adRequest), which also lets the now-unused AdRequest imports go.

The rebuilt request has to keep addTestDevice, so swapping in the consent version doesn't drop test mode. A test should check that after onConsentFormClosed, MainActivity.adRequest carries the npa extra with consentStatus's ordinal. It should also check that later interstitial loads in both activities use it. The callback still throws if the form closes without a status, and I leave that as it is. I also add a line to the KDoc noting that the request now persists for later loads.